The device list fragment's browse entry point is called `startBrowse2`. The numeric suffix hints at a variant or leftover and is confusing to readers and callers. Rename it to a plain, descriptive name, and make sure the device list activity still starts browsing as before.

In the activity, browsing starts in two places. One is immediately, when the WRITE_EXTERNAL_STORAGE check does not return PERMISSION_DENIED. The other is in onRequestPermissionsResult, when no permission was refused; if one was, a toast says the user refused permission. Both call `fragment.startBrowse2()`. The fragment method sets a browse result listener on `LelinkSourceSDK`. Its doc comment says results replace the whole list and a null result keeps the previous list. The "2" suffix tells a reader nothing, so I'm renaming the method to `startBrowse` and updating both call sites in the activity.

This is a pure rename, so the permission flow and the toast stay exactly as they are. Before renaming, I need to confirm the fragment has no other method already called `startBrowse`, because that would clash or overload by accident. I should also search the project for any other callers of `startBrowse2`. The compiler catches a missed caller, so the real check is manual: start browsing both with the permission already granted and right after granting it, and confirm the device list fills in.